Unmarshalling an overseasClaimResponse document into OverseasClaimResponseImpl does not work properly. When the reader reaches the inherited parts of the element (the healthFundStatus, claimSummary and healthFundAssessment children, the statusCde attribute, and the closing overseasClaimResponse tag), it should pass them to the parent class OverseasClaimResponseDetailsImpl to parse. It does not do that, so those fields are never filled in as they should be. Claim responses from the version-4 namespace need to load completely, with every inherited field populated.

Inside OverseasClaimResponseImpl's nested Unmarshaller, state 1 handles the content that belongs to the parent class. When it sees healthFundStatus, claimSummary or healthFundAssessment on enter, the overseasClaimResponse element in the version-4 namespace on leave, or statusCde on enter-attribute, it calls spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement or spawnSuperClassFromEnterAttribute with next state 2. The problem is the object it hands over: OverseasClaimResponseImpl.this.new Unmarshaller(context). In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. That type is OverseasClaimResponseImpl, so the name resolves to OverseasClaimResponseImpl's own Unmarshaller, which hides the inherited one. The "superclass" handler is really another copy of the current handler. It probably starts again in its own state machine, or loops, and never parses the parent's fields.

The fix is to make the qualifying expression's static type OverseasClaimResponseDetailsImpl by casting OverseasClaimResponseImpl.this to it. Name lookup then finds the parent's nested Unmarshaller, while the enclosing instance stays the same object, so the fields it sets land on this instance. I could write OverseasClaimResponseDetailsImpl.Unmarshaller explicitly, but that needs an enclosing instance anyway, and the cast is the smallest change that keeps the existing call shape. The same mistake appears at all five spawn sites in state 1, so each one gets the same correction. The state numbers, the namespace and local-name checks, and the break fall-throughs stay as they are.

A test should unmarshal an overseasClaimResponse document containing healthFundStatus, claimSummary and healthFundAssessment children and a statusCde attribute. It should check that each inherited property is populated, that unmarshalling ends cleanly on the closing tag, and that it does not recurse. Other classes in the project that follow the same subclass pattern probably share this flaw and are worth a look.